When a window registers itself to take keyboard input, it currently receives every key pressed anywhere in the application, including keys typed into its own text fields and buttons. If it takes them, its own controls stop responding. It should take only keys typed outside itself, while its own components get their keys as usual. The settings panels for the 3D views also need a way to reach the main window, the views by kind and their scale settings. Those settings should start from sensible defaults, use the user's saved values, and redraw the views when changed.

Right now `keyDispatcher` asks the most recently registered `KeyFilter` about every key event in the application. If that filter's `consumeKey` returns true, the dispatcher reports the event as handled and focus management stops there. Nothing checks where the event came from. So a filter window that takes keys to react to typing elsewhere also takes the keys meant for its own fields. That is the bug: the filter cannot tell "typed into me" from "typed somewhere else".

I could push this check into each `consumeKey` implementation, but every filter would then have to repeat the same test, and any that forgot would break again. Checking the keyboard focus owner instead of the event's component is also possible, but the event already carries its component, which is exactly the thing to test. So the dispatcher itself should decide. It takes the top filter, requires it to be a `Component`, and offers the key only when `SwingUtilities.isDescendingFrom(e.getComponent(), window)` is false. Keys inside the window then always reach their components, whatever `consumeKey` would say.

One consequence needs a look before I rely on it. A filter that is not a `Component` is never offered anything under this rule, where today it sees every key. I should go through the registered filters to confirm they are all windows or panels. I also need to confirm what `isDescendingFrom` gives for an event with no component, since that decides whether such a key reaches the filter. The registration and removal of the dispatcher in the surrounding methods stay as they are.

The second need comes from the settings panels. The base runner now keeps a list of views (`getViews`) that this subclass can build on. I want a static `getInstance` that returns the runner only when it is this windowed kind, else null. I also want a `getFrame` that returns the GUI's component when it is a `JFrame` and null otherwise, so panels can parent dialogs without casting. `getController` lazily creates a `ViewController`, which picks the first open 3D view. `getViews(ViewMode)` filters by kind, and `refreshAll` calls `refresh` on each view, which marks it out of date and repaints.

The 3D scale settings go in a lazily built property map keyed by constants. The defaults are a base scale of 1.0, a ratio and a detail of 0.5, and a largest height and width of 20.0 metres. Each key is then looked up in `Storage`. A saved value replaces the default, and a value that does not parse is logged as a warning and the default is kept. The setters all go through one private helper. It updates the map, writes to `Storage` only when asked to save, and redraws every view. That lets a slider preview a value live and save only on release. The names `setFirstScale` through `setFourthScale` are unclear for ratio, detail, height and width. I keep them, though, and document each one, since they are probably the names the settings panels use.

Tests should cover the key rule. A key whose source sits inside the registered window must reach its component even when `consumeKey` would take it. A key from another component must go to `consumeKey` and be consumed when it returns true. For the settings, a test should check the defaults with empty storage, that a saved value overrides a default, and that an unparsable saved value falls back to the default. It should also check that setting without save leaves storage unchanged while setting with save writes it, and that any setter marks the registered views as not up to date.